The date range control writes the form's from-date text, to-date text and range state straight into JavaScript string literals on the page. These values come from the request. If one of them contains a double quote, a backslash, a line break or a closing script tag, the inline script breaks and the date selector fails to build. Every character of these three values should reach the script as the same literal text, whatever the user submitted, so the control always loads. Output for normal dates must stay exactly as it is now.

Right now the page builds the `AT.DateRangeSelector` config by printing `form.getFromDate().getInternalText()`, `form.getToDate().getInternalText()` and `form.getDateRangeState()` between double quotes with plain `out.print`. Nothing is escaped. A quote in any of them ends the literal early, and a raw newline inside a JS string is a syntax error. Any `</script>` sequence closes the script element, because the HTML parser sees it before the JS parser does. The values are request-bound form fields, so I cannot count on them being well-formed dates.

I'll add one private static helper in this class. It walks the string and escapes the characters that matter inside a JS string literal inside an HTML script block. Backslash, double quote and single quote get a backslash. `\n` and `\r` become their escape sequences. `<` and `>` become `\u003c` and `\u003e`, so a closing tag can never appear in the markup. U+2028 and U+2029 are also escaped, because older JS engines treat them as line terminators inside string literals. Everything else passes through, so ordinary date text renders exactly as before. HTML entity encoding would be the wrong fit here, since the browser does not decode entities inside a script element. Keeping the helper in this class also means I don't depend on some escaping utility being on the classpath; that would still need checking.

Wrapping each value in `String.valueOf` keeps the null case as it is today. Printing a null string already writes "null", and `String.valueOf` of null gives the same text, so the helper never gets a null. The `dateFormat` value from `GeneralSettingsUtil` comes from system settings, not the request. I'll leave it alone for now, though it is probably worth a look later. The numeric `rangeMinDays`/`rangeMaxDays` outputs need no change.

A test should render the control with each of the three values set to strings containing a quote, a backslash, CR/LF, `</script>` and U+2028. It should check that the emitted text is the escaped form and that the script still parses to the original value. A plain date must come out byte-for-byte unchanged, and a null value must still produce "null".